The volume popup that opens from the speaker button in the audio players is named "TalnoVan" in the code. The name is unclear and says nothing about what the popup does. The same name shows up in the class itself, in the fields and state flags of each player view, in the hide and dismiss methods that other code calls, and in the theme properties for the volume slider's colors. Anyone reading these players has to work out what a "talnoVan" is. I want the name to say that it is the volume popup, in all these places, with no change in behavior.

In this player view the speaker button builds a TalnoVan on every tap. It is sized to the root container's current width and gets a dismiss callback that clears talnoVanShown and refreshes the speaker icon. It is shown with margins that depend on tablet and orientation, and then talnoVanShown is toggled. updateSpeakerIcon picks the drawable from talnoVanShown, the light or dark theme, and whether the volume is 0. The mute icon comes first when the volume is 0. hideTalnoVan dismisses the popup only if the lateinit field has been set, because the popup does not exist until the first speaker click.

Nothing is broken. The problem is the name. TalnoVan wraps a VolumeSeekBarView and is the volume popup, but nothing in the name says so. The same unclear word shows up in the state flags, the public hide methods, and the theme data class. I will rename the class to VolumePopup and rename everything built on the old name to match. In this file that means the import, the lateinit field volumePopup, the flag volumePopupShown, hideVolumePopup, and the KDoc that explains the isInitialized guard. I considered leaving the class name and only renaming fields, or adding a typealias. Both keep the odd name alive somewhere, so a full rename is cleaner.

The rename has to reach every caller. The contextual player view holds a non-lateinit VolumePopup made with width 0. Its hideTalnoVan, which calls dismissPopup, becomes hideVolumePopup, and its hide, hidePlayer and configuration-change paths switch to that name. The tablet view keeps volumePopupWindow. It is built once on first click from 1.2 times the controls container width, and its dismissTalnoVan becomes dismissVolumePopup. In the theme data class, talnoVanProgressBackgroundColor and talnoVanSeekBarThumb become volumeProgressBackgroundColor and volumeSeekBarThumb. accentColor and VolumeSeekBarView read the new property name. hideTalnoVan and dismissTalnoVan are public, so I need to check every external call site, probably in fragments or activities. Any Kotlin callers that use named arguments for the theme constructor also need updating.

Edge cases are mostly about keeping the behavior exactly the same. The isInitialized guard must stay in this view, since hiding before the first speaker tap must not crash. The toggle after showing and the callback reset must keep the same order, so the icon still ends up correct. The theme class is Parcelable. Only the field names change, so the writeInt order has to match the read order as before. I should not reorder anything while renaming. Resource names such as the drawables and colors stay as they are.

Tests should confirm that the behavior did not change. Calling hideVolumePopup before any speaker click must not throw. After a speaker click the light-theme icon switches to ic_speaker_on_black_30dp. After dismissal it goes back to ic_speaker_black_19dp, and the mute icon still wins when the volume is 0. A parcel round trip of NewAudioPlaylistTheme should keep volumeProgressBackgroundColor. A project-wide search for "talnoVan" should come back empty.